Several cyberel tool tests, the Blaze Sword, Blaze Hoe and Crystal Pickaxe ones, call the items' right-click and release methods directly and set the player's sneaking flag by hand. They never check what a player actually gets by holding the tool, looking up and right-clicking, with or without the sneak key held. A break in the input path, or in how the held item reaches the server, would go unnoticed. These tests should drive the real client input the way other test suites now do, and should leave no tool in the player's hand or sneak key held for later tests.

Right now blazeSwordThrowsFireballAndGivesFireResistance builds a sword and calls func_77659_a on it. It counts EntityBlazeFireball entities, then calls func_77615_a with a use time of 10 and checks Fire Resistance at amplifier 1 and duration exactly 40. The hoe and pickaxe tests turn on sneaking with player.func_70095_a(true) and call func_77659_a twice to toggle SmeltingMode, or to swap Fortune 3 for Silk Touch 1 and back. All of this runs inside one CoreHost.run block, so nothing goes through the client, the hotbar, aiming or packets. These tests show that the item code works, but not that a player's click reaches it.

The other suites are moving to PlayerInput. They aim, sneak and click, then let the host tick before asserting, and this class should follow. All three tests do the same thing: put the stack in the selected hotbar slot, look straight up so the click hits air and not a block, maybe hold sneak, right-click, tick the client, then let go of sneak. I'll put that in one private helper. It reads the player's position on the server, calls PlayerInput.aim at that spot with pitch -90, and always clears the sneak key afterwards. That way a sneaking test cannot leak into the next one. I looked at inlining this in each test, as the wrench test in the multiblock suite does with its own small helper. But three copies of the slot, aim, click and unsneak steps invite drift, so one helper is cleaner.

Timing changes what can be asserted. A single click is a use released at once. The fireball should appear, and the release should grant Fire Resistance II. The fireball count is now taken on the server before the click and compared afterwards. The effect is applied on the server while real ticks pass, so by the time the assertion runs the duration may have counted down a little. An exact 40 would be flaky, so I'll allow a delta of 4 around 40. The amplifier check stays exact.

For the hoe and pickaxe, the assertions read the same ItemStack instance that was put in the slot. This relies on the server acting on that object in place rather than on a copy, which probably holds in this integrated setup. If the toggles ever stop showing, this is the first place to check. The hoe's later soul-sand tilling checks still call func_77648_a directly on the server, and I'll leave those alone. Only the sneak-toggle part moves to real input. Before the tilling checks the hoe is removed from the selected slot. The sword and pickaxe tests also empty the slot at the end, so no test hands its tool to the next.

In a later test's finally block, the cleanup that ends the player's held use switches from func_71034_by to func_71041_bz. As I read it, this probably clears the in-use item without firing the release logic again. Teardown should only reset state, not trigger item behaviour. I'll confirm this against the item-use code before relying on it.

The tests should pin down the following. A plain right-click into the air with the Blaze Sword adds exactly one fireball and gives Fire Resistance at amplifier 1 for about 40 ticks. A sneaking right-click toggles the hoe's SmeltingMode on and then off again. A sneaking right-click swaps the pickaxe between Fortune 3 and Silk Touch 1 and back. After each test the hand is empty and sneak is released.